The screen code in AppScreens builds every small remembered state callback (dismissing the change-password, delete-account and sign-out dialogs, closing pickers and sheets, stepping the month back and forward, toggling archived items, expanding a card) from a class with an unclear name in an unrelated package. Nobody reading these screens can tell what that class does without opening it. These call sites should instead use the descriptively named state-update action class that lives with the rest of the UI code. Behaviour must not change: every callback does exactly what it does today.

Today each of these composables follows the same remember pattern. It opens a group with composer.X and a key, reads the slot with composer.M(), and when the slot holds the empty marker it creates a new e4.m2_2 and stores it with composer.h0. It then closes the group with composer.p(false). The e4.m2_2 constructor takes a remembered state object (expanded, showChangePassword, showDeleteAccount, confirmSignOut, pickerOpen, month, datePickerOpen, showArchived, selectedVisit) and an integer from 1 to 12. The integer probably picks which update runs on that state. The name e4.m2_2 says nothing about any of this, and it lives far from the UI code.

The need is readability and placement, not a behaviour fix. The class the screens should reference is app.ui5.StateUpdateAction. I want every call site to point at it with the same two arguments in the same order. Before I touch anything I need to confirm that class exists and has a constructor of that shape, because nothing else in the project is changing alongside this file. I also need to confirm its integer cases match the old class one for one. If tag 1 is "previous month" in one class and something else in the other, the swap compiles cleanly but quietly breaks a button. That mapping is the real risk here, so I check all twelve tags against the new class's dispatch rather than assuming.

I am not restructuring the pattern itself. One option is to replace the integer-tagged action with separate lambdas or per-purpose classes, which would read better. But that changes what gets remembered in each slot, and it touches the composer.X group keys and slot layout across a dozen places. Those keys and the composer.M / composer.h0 sequence have to stay exactly as they are so the stored slots keep lining up. Keeping the constructor call shape identical makes this a pure reference swap, with every tag value unchanged.

A few sites need care. The showArchived toggle is not remembered with an empty check alone. It is recreated when composer.f(showArchived) reports a change, and that condition must stay as it is. The date-picker dismiss is followed directly by A.u_2.b, which also has an unclear name. I leave it alone because it is a different helper and out of scope. The card-click comment notes that the callback captures only `expanded` and is remembered without keys. That stays true, since the captured object is the same.

After the swap I search the file for any leftover reference to e4.m2_2, so there are no mixed usages. I also check whether other files still construct e4.m2_2 with these tags. If they do, they probably want the same treatment later, but they stay out of this change.

Tests should pin down the behaviour of each tag, not just that the code compiles. Dismissing the change-password, delete-account and sign-out dialogs should clear their flags. Previous and next should move `month` in opposite directions. The date picker should open through one callback and close through the other. The archived toggle should flip `showArchived`. Dismissing the visit sheet should clear `selectedVisit`. The card click and editor dismiss should update `expanded` as before. A recomposition test confirming the same callback instance is reused across recompositions would also catch any accidental change to the remember keys.